The fragment's argument getter returns the wrong thing when the requested class is a broad type such as Serializable. Instead of the stored object, the caller gets a Boolean read from the bundle, usually false. Each typed branch should apply only to its own class, so that broad types reach the stored value. This should match the activity's extra getter.

Today each branch asks t.isAssignableFrom(Boolean.class), and so on down the chain. That is true when t is Boolean or any supertype of it. So Object, Serializable or Comparable all hit the Boolean branch first and get bundle.getBoolean(key, false). Number lands on the Integer branch, and CharSequence on the String branch. The check runs in the wrong direction. I flip each one to Boolean.class.isAssignableFrom(t) and do the same for Integer, Long, Float, Double and String. Then a branch fires only when t is that class. These wrapper classes and String are final, so only exact requests match.

Broad types now fall through to the later branches. Those probably read the stored Serializable or Parcelable object, but I still need to check them. The activity's getExtraValue gets the identical flip, and the fragment's doc comment probably needs the same wording change. A test should check three things: a Serializable request returns the stored object; Boolean.class still gives false for a missing key; Integer.class still gives -1.